Several public methods in the game classes take cryptic one- or two-letter parameter names such as RSO, S, H, A and lx. These say nothing about what the argument means, which makes the methods hard to read and call correctly. The parameters should get descriptive names, with behaviour left exactly as it is.

In Jewel, initJewel takes RSO and stores it in RandSeedOffset, and SetSpeed takes S. For a screenWidth of 640 it adds 2 to S before calling randpath.setSpeed. For 400 it passes S unchanged, and for any other width it does nothing. None of this is visible from the signatures. I'll rename the parameters to seedOffset and speed. A rename is purely local, so callers and Java overload resolution are unaffected. I'm not changing the method names themselves, odd capitalisation like SetSpeed included, because that would break callers elsewhere.

SetSpeed reassigns its own parameter, so I have to rename every use inside the 640 and 400 branches. Otherwise it would still refer to the old name and fail to compile. The same cleanup applies to Star's SetX/SetY and PopUp's setState and hover/activate setters, and I'll do those alongside this. A compile and a quick check that speed at 640 still gets the extra 2 are enough.